Skipping forward 10 seconds with a gesture in the player misbehaves on live streams and other media whose duration is unknown. Instead of moving ahead, the position gets forced to a bogus value. The forward seek should clamp to the duration only when the duration is actually known.

In PlayerGestureHelper, the forward-skip gesture takes the current position of exoPlayer2, adds 10000 ms, and clamps the result to getDuration() before calling seekTo. ExoPlayer reports an unknown duration as C.TIME_UNSET. That is a large negative sentinel, so for a live stream the "greater than duration" check is always true. The target then gets replaced by that sentinel, and the seek goes to a meaningless position instead of 10 seconds ahead. The existing comment already admits the value may not be a real length.

The fix is to skip the clamp when the duration equals C.TIME_UNSET and pass the raw target to seekTo, which requires importing C. I compare against the constant instead of testing for a negative duration, because that matches ExoPlayer's documented sentinel and reads clearly. Clamping to a known duration stays as it is. A test should cover three cases: a TIME_UNSET duration gives seekTo(current + 10000), a known duration clamps near the end, and a normal mid-stream seek is unaffected.